When the Debug action loads the big 55000-row random model, the table's model is replaced from the background loading thread instead of the Swing event thread. This risks races and repaint glitches while the overlay is up. The model swap should happen on the event thread, and a test should guard it.

Today DebugLoadWorker.doInBackground builds the RandomTableModel and calls panel.table.setModel right there, on the worker thread. Its done() then runs on the event thread to refresh the view, stop the log and hide the loading overlay. Swapping a JTable model fires property-change and table events and touches view state, so doing it off the event thread breaks Swing's threading rule. The slow part, building 55000 rows, should stay in the background. Only the setModel call has to move. I will keep the built model in a field on the worker and call setModel at the start of done(), before refreshView. Returning the model through get() would also work, but the field is simpler and the comment already describes done() as the event-thread step.

The existing test, debugLoadsTheBigModelUnderTheOverlay, only checks that the overlay locks and the final row count, and that passes either way. I will add a "model" property-change listener on the table that records SwingUtilities.isEventDispatchThread() each time it fires. Then I will assert it fired exactly once, on the event thread. The list needs to be thread-safe because the listener can be called from any thread, so I'll use a CopyOnWriteArrayList.